The credits screen binding still reaches into the fragment through the unclear field `nc` and calls the unclear `j()` to go back. It also cannot receive its fragment by variable id. It should use the real navigation API for the back action and take the fragment as a layout variable, as the other screen bindings do.

Today the click handler on `CreditsBindingImpl` checks that `fragment` is non-null, reads `fragment.nc` and calls `nc.j()` on that `NavController`. Those names are unclear and don't match the `navController` naming now used elsewhere, such as `backStack.navController` in the start binding. I'll switch to `fragment.navController` and `popBackStack()`. That assumes `CreditsFragment` exposes a `navController` field, which still needs a look. The binding also lacks `setVariable` and `onFieldChange`, so the generic binding path can't hand it the fragment.

I'll follow the pattern in the open-image and pack bindings. `setVariable` handles id 5, since `setFragment` already notifies 5, casts to `CreditsFragment`, and returns false for any other id. `onFieldChange` returns false because this binding registers no observables. A test should check three things. First, `setVariable(5, fragment)` returns true and a click pops the back stack. Second, any other id returns false. Third, a click with no fragment set does nothing.